In the panorama group works fragment, the item-click handler that launches the Unity panorama view uses throwaway local names like `ss` and `str`. This makes it hard to tell what is being logged and what is sent as the "panorama_Group_Info" extra. The locals should be renamed to say what they hold. Behavior, including the extra's value and the log output, must stay exactly the same.

Right now the click handler serializes the selected item's customer panoramas with Gson into `ss`, which is only logged. It then builds `str` by starting with "2" and appending `panoramaJson` re-decoded as UTF-8. That string is logged and passed as the "panorama_Group_Info" extra to `UnityMainActivity`, together with "storeid" and "sceneName". The names say nothing about intent, and `str` carries the actual payload. I'm renaming `ss` to `quotedJson` and `str` to `groupInfo`. The second name mirrors the extra key, so the link between the variable and what Unity receives is obvious. The same kind of cleanup is happening in the classify and camera fragments.

This is a rename only. The "2" prefix, the UTF-8 round trip, the try/catch around `UnsupportedEncodingException`, and the log tag strings such as "onItemClick: str" all stay as they are. Changing them would alter log output or behavior, and that isn't the goal here. Every reference is inside this block, so nothing outside it needs updating. A quick check of the result is enough: the intent built for a given `panoramaJson` should carry "2" followed by that JSON under "panorama_Group_Info", the same as before.